Tests that tap a child row in an expandable settings list each carry their own copy of the same steps: open the group, click the flattened position of the child, let the looper settle. The adhan tests keep a private helper, and the prayer settings test spells the steps out inline. The tap should be shared by all tests so it stays consistent in one place.

AdhanTest has a private static `pick(list, group, child)` that expands the group, performs an item click on the flat position of the packed child position, then calls `App.idle(0)`. PrayersTest does the same expand-and-click inline for the calculation method, without the idle step. The shared test utility `App` already gathers helpers such as `open`, `settings`, `texts`, `clickInDialog` and `idle`. That makes it the natural home for this tap, rather than copying the private helper into a second test class.

I am moving `pick` into `App` as a public static with the same three steps, which needs an `ExpandableListView` import there. AdhanTest then drops its private copy and calls `App.pick` at both sites, and PrayersTest uses it too. That test now also gets the trailing idle. It probably does no harm and lets posted work run before the preference assertion. Behaviour in AdhanTest should not change. Its existing assertions stay as they are: the day-only dialog text, the `adhanMaghreb2` value, and the preview player playing.